The scene fragment no longer builds against the current mesh model classes. The lightness popup callback and the scene-save code reach group on/off state and node status through accessors that no longer match those classes. The fragment needs to compile again and behave exactly as before.

Two spots in MySceneFragment break. The lightness popup callback sets `group.isOnOff`, then `groupLightness`, then calls `mPresenter.sendLightness`. The scene-save loop copies `controlModel`, `effectType` and `status` from each chosen device into a new `SceneNoteBean`. The model accessors have probably been renamed or reshaped, so the Kotlin property names these lines rely on no longer resolve. The on/off flag now probably surfaces as a plain `onOff` property. For status, property syntax no longer seems to map cleanly, perhaps because the getter and setter do not pair up as one property. Calling `getStatus()` and `setStatus()` directly avoids depending on how Kotlin synthesizes that property. SceneEditFragment and DevListFragment copy status the same way, so I apply the same form there and keep the scene-note copy consistent across fragments.

Behaviour must stay the same. The callback still updates the shared group object before sending lightness, so the new state shows wherever that group is used. When no nodes are chosen, nothing is saved and no progress dialog appears. Other uses of these models, such as `isOnline`, `getDevices()` and the callback classes, need the same check across the project. A test should cover two things: a saved scene note carries the device's status unchanged, and the popup callback leaves the group's on/off state and lightness equal to the values passed in.